When printing through the external print client, a pipe's read-side descriptor is never closed once a print finishes, fails or returns no result. That leaks descriptors and can leave a writer thread blocked on an undrained pipe. Every exit path should release the descriptor and unblock the writer, for both the single-bitmap and the multi-bitmap print paths.

Right now the finally blocks in the single-bitmap path and the multi-bitmap path only call future.cancel(true) on the writer futures. The comment claims that this interrupts a writer still blocked on an undrained pipe. Interrupting a thread doesn't reliably break a blocking write on a pipe, though. Meanwhile the ParcelFileDescriptor we hold, bitmapFd in one path and each entry of bitmapFds in the other, is never closed. Whenever the provider doesn't drain the pipe, the descriptor leaks and the writer can stay stuck. Closing our end should probably make the blocked write fail, and that frees the writer thread.

So in each finally I'll keep the cancel and then close the descriptors. Each close goes in its own try/catch on IOException, so one failure doesn't stop the rest from closing or mask the method's result, and I'll update the comment to match. I should still check that nothing downstream uses these descriptors after the method returns. A test should make a provider that never reads, then assert that the writer future completes and the descriptors end up closed on success, on failure and on the null-result return.